In the multimedia refresh task, the stored copy of each news item fetched from the database is held in a variable named `tmp`. The same vague name is used in the list refresh, the bulk put-in-base task and the database manager. It hides the fact that this is the previously saved item whose bookmark must carry over. Rename it consistently so the intent is clear to anyone reading or changing the merge logic.

In `AsyncRefreshMultimedia`, each incoming news item is looked up by id with `getNewsWithId`, and the result goes into `tmp`. That object is then used to decide whether to rewrite the item. The item is rewritten if it is missing, its modification date differs, or its edition is not `currentEdition`. When it is rewritten and a stored copy exists, its bookmark flag is copied onto the fresh item. The name `tmp` says nothing about this role. In the same class a reader could easily take it for scratch data rather than the saved row that user state is merged from. I rename it to `storedNews`, which reads naturally against `newsToSave`.

This is purely a rename. The null checks, the comparison of modification date and edition, and the bookmark carry-over stay exactly as they are. For consistency I apply the same name in `AsyncRefreshList`, `AsyncPutNewsInBase` and the several merge loops plus `saveNewsFromPush` in `DatabaseManager`. In `AsyncRefreshList`, `tmp` also names the fragment casts, so I rename those to `fragment`. No behaviour changes, so existing tests should pass unchanged. A test would still pin down that a re-saved item keeps its stored bookmark.